The welcome screen test only checks that the app registers the USB receiver, starts the ANR watch, and hands over to the connect screen after a few seconds. It never checks the welcome text animation. The title view in the welcome fragment is supposed to fade on its own timer, and a regression there would go unnoticed. The test should confirm that the first view in the welcome fragment is the looping picture component and that it gets an animation attached before the screen moves on.

Right now `welcomeHandsOverToConnectScreenAndFinishes` opens `WelcomeActivity` and asserts that `UsbDeviceBroadcastReceiver` is registered, that `anrWatchDog` is alive, and that the activity is not finishing. It then idles the main looper for three seconds and expects `ConnectActivity` to start and the welcome activity to finish. Nothing checks the fading title that `LoopPicture` drives.

My reading is that `LoopPicture` schedules its fade from something outside the main looper, probably a timer thread, and posts back to the main thread. In that case a plain `idle()` or `idleFor` on the main looper won't reliably catch the animation being set. So I poll instead. I sleep briefly to let the background timer fire, then idle the main looper, and repeat until `title.getAnimation()` is non-null. The loop is capped at 200 iterations of 10 ms so a broken component fails the assertion rather than hanging. The test method needs `throws InterruptedException` because of `Thread.sleep`.

To find the view, I get the fragment from the activity through the existing `fragment(...)` helper and cast it to `android.app.Fragment`. I take its root view as a `ViewGroup` and read child 0. This assumes the layout puts the `LoopPicture` first, so the final assertion checks both `instanceof LoopPicture` and a non-null animation. If the layout order changes, the assertion fails and points straight at it. I keep this check before the three-second idle so the existing handoff assertions still run as they do today. The new imports are `Fragment`, `View`, `ViewGroup`, and `LoopPicture`.